The paged screens that show the newest files cannot drive the newest-files grid adapter through plain, named calls. They need to replace the files on refresh, append each further page ahead of the load-more row, switch on the first-item hint, and rebind a bound cell (the rotating cover, or another file by its type).

Today NewestAdapter only offers the generic BaseListAdapter operations (setItems, appendItems), the enableFirstItemHint switch, and the protected pieces of binding: loadThumbnail, and the bindPhoto, bindVideo and bindMusic methods on NewestItemViewHolder. Callers have to reach into those to refresh a cell. I add thin file-named wrappers instead: prepare, setFiles, addFiles, bindCover and bindFile. This keeps the base class's list and load-more bookkeeping in one place rather than copying it. bindFile has to choose the bind method by type the way onBindViewHolder does: type 1 is a photo and gets the adapter position, type 3 is a video, type 2 is music. Any other holder, such as the load-more row, or any other type, is left alone. The other adapters get matching wrappers. FileListAdapter's setFiles becomes setData, so its callers need updating.

A test should pin down the paging. After addFiles and setHasMore(true), the load-more row is the last view type and getDataCount excludes it. A second addFiles lands before that row. setHasMore(false) drops the row. setFiles replaces the list.